The FullTextSearchOptionGroup serializer, like several other model serializers in this package, is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API. So it does not work with the library's Json and runtime, even though it already throws the library's UnknownFieldException. It should implement the library's standard generated-serializer contract. It must keep the same six elements, wire keys, element order, nullability and missing-field behaviour, so that existing payloads for search option groups still encode and decode the same way.

Right now the class implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor. childSerializers returns ContentSerializer[] read from a Lazy2[] on the model, and deserialize takes a Decoder2 and opens a StructureDecoder. serialize calls beginNested, then writeString, writeMessageField, writeBool and writeMessageRepeated, and closes with flush. It is unclear what those names are. They are not kotlinx.serialization types, yet UnknownFieldException and decodeSerializableElement already are. That mix is why the class can't plug into the library: the runtime expects a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor and whose lazy child serializers are kotlin.Lazy.

One option is to keep these names and write adapter interfaces that forward to the library. I'm not doing that. The model's serializers array has to be real kotlin.Lazy for getValue to hand back a KSerializer. The descriptor is handed the serializer instance, and the plugin-generated descriptor probably needs it to be a GeneratedSerializer to resolve child descriptors. A shim layer would also have to reproduce odd signatures. The pin serializer's writeGroupField, for example, takes the index first and the descriptor last. So I map each call directly. beginNested becomes beginStructure and flush becomes endStructure. writeString and writeBool become encodeStringElement and encodeBooleanElement. writeMessageField becomes encodeSerializableElement, and the nullable int writes become encodeNullableSerializableElement. typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY rather than SerializerArrays.EMPTY. The casts on serializers[2] change from ContentSerializer to KSerializer and from ExtendedDeserializer to DeserializationStrategy.

Indices 0 to 5 have to stay aligned across the descriptor, childSerializers, deserialize and serialize. I'm not touching the addElement calls, the serial name string, the element count of 6, or the child serializer order. The nullable elements need care. maxSelected and minSelected are Integers that may be null. They were written unconditionally through writeMessageRepeated, and they must now go through the nullable element encoder with IntSerializer.INSTANCE so that a null is written as null rather than failing. childSerializers already wraps those two through ComposeUtils2.unwrapSerializer. I still need to check that helper yields a nullable KSerializer after the switch. Likewise StringSerializer.instance, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE stay as referenced, and I have to confirm each resolves to a KSerializer.

In deserialize, the seenMask logic stays: each element sets 1 << index, 63 means all six keys arrived, and 55 means "required" was missing. Only the decoder types, the Lazy array type and the cast on element 2 change. I should still read through the rest of the decode loop for any call that uses a non-library name, since only part of it is being touched here. endStructure gets the static descriptor while the encode calls use the local serialDescriptor copy. Both refer to the same object, so that is harmless.

The same conversion is needed in the sibling serializers: LargeMapPinSerializer, TrackingBduButtonDtoSerializer, CommentSectionModelSerializer and others. In LargeMapPinSerializer, shouldWriteAll becomes shouldEncodeElementDefault with the element index. The model classes that expose serializers or typeSerializers arrays must declare them as kotlin.Lazy, or the casts here won't compile. Each model's serializer lookup also has to return these instances.

A test should pin down a full round trip of a FullTextSearchOptionGroup through the library's Json. It should use a non-empty options list and cover both non-null and null maxSelected and minSelected. It should assert that the encoded keys and order match the descriptor, including "id" first and the snake_case names for the two nullable ints. It should also check that the descriptor reports six elements under the expected serial name. Finally, a payload without "required" should hit the same missing-field path as before, and an unexpected index should still raise UnknownFieldException.